In the download list screen, the private helper that builds our large custom error toast is called `showToast`, but it never shows anything. It only constructs and returns a Toast, so every caller has to append `.show()`. The name makes readers think calling it displays the message, and someone could easily drop the trailing call and get a silent failure. Please rename it so the name matches its behaviour, and keep all existing toasts working exactly as they do now.

Today the private `showToast(int msg)` in DownloadList creates a TextView, sets the given string resource and a text size of 30, then probably wraps it in a Toast that it returns without displaying. Every call site I know of already chains `.show()`: the connection-error toast when `doc == null`, the one in the `IOException` catch around the Jsoup connection, and the no-SD-card toast when `storageState` isn't `Environment.MEDIA_MOUNTED`. All of these run inside `runOnUiThread` Runnables. The behaviour is fine. The problem is that the name suggests the method shows the toast when it only builds it. I'm renaming it to `makeToast`, which mirrors `Toast.makeText` and is how Android developers already read "builds, doesn't show".

The other option the code suggests is having the helper call `show()` itself and dropping `.show()` at the call sites. I'm not doing that. Returning the Toast leaves callers free to adjust it before displaying it, and a pure rename is the smallest change with no behaviour change. Since the method is private, only this class needs updating. I'll still search the file to make sure no call to `showToast` survives, because a leftover one would just fail to compile. There's nothing meaningful to unit-test here. A compile plus a quick manual check that the connection-error and no-SD-card toasts still appear is enough.